The URL-building code in WeatherUtils declares urlAppid and urlAppidSix on separate lines and only assigns them later. This makes a short method look more involved than it is. I want it to read plainly, with no change in behaviour, so later edits to the request URL are easier to review.

The method builds one base url from areaid, type and the formatted current time. It then derives two strings from it: urlAppid, which appends the full appid, and urlAppidSix, which appends the short appid followed by "&key=". Both are declared as bare Strings first and assigned a few lines later. The gap serves no purpose, since nothing between the declaration and the assignment reads them. I will declare each variable where it is assigned. That is simpler than keeping the split or inlining the concatenations into later calls. Inlining would hide the two values that the comment below refers to.

The edge case that matters is the shared date. Both strings must still come from the single url, so the signed date and the sent date stay identical. Folding the declarations keeps that. A test should confirm that the returned URL starts with urlAppidSix and that its date matches the one in urlAppid. The same kind of tidying applies elsewhere, such as renaming variables in FormatUtils and dropping a redundant null check in ScrollService.